The chat link test exercises web links and unknown tag links by building a bare Activity and constructing LinkRouteSpan objects by hand. It never checks that such links, when they sit in a real chat message, get turned into clickable spans that route correctly. A regression in how chat rows parse or bind links would slip through. The tip message test should cover every kind of link a chat message can carry: follow-up binding, case book, follow-up record, a plain web page, and an unrecognised tag. All of them should be checked through the chat screen itself, as a user meets them.

Right now the test class has two tests. The first opens a chat through ChatMenuTest.openChatWith with a tip message holding three doctormobile://tag links (type 1, 2, and 3 with id 1). It collects the LinkRouteSpan instances from the list row containing "绑定随访计划" and clicks each one, checking the started intents. The second test builds a plain Activity with Robolectric, creates LinkRouteSpan objects directly for an http URL and for a tag with type 9. It checks that the web link starts WebBrowserActivity_ with the url extra and that the unknown tag starts nothing. That second path skips the step where message HTML becomes spans in the chat row. So it proves the span's routing but not that the chat produces those spans for web and unknown links.

I'd rather fold both cases into the real message. I'll extend the tip string with an anchor to the function page URL ("功能介绍") and one with type=9&id=1 ("其他"). Then one test walks all five spans in order. The count assertion goes from 3 to 5. Clicks on links[3] and links[4] are checked against shadowOf(chat), the chat activity itself, instead of a throwaway Activity. I also need to rename the test method to say what it now covers and update the class comment to mention web pages. The Activity and Robolectric imports become unused and should go. Keeping the separate bare-activity test alongside would duplicate the routing check and still miss the binding, so merging is cleaner.

One edge to watch is span order. I'm relying on the spans coming back in text order, which the existing test already assumes for the first three. The new anchors are appended after them, so indices 3 and 4 should be the web and unknown links. Another point is that the previous clicks must each have their intents consumed before the next click. Otherwise getNextStartedActivity would return a stale intent. The existing pattern already pulls one intent per click, so after links[4] a null result really means nothing was started.

The test should pin down four points. There are exactly five link spans in the row. The web link opens WebBrowserActivity_ with the exact URL in the "url" extra. The type=9 tag starts no activity at all. The first three links keep their earlier behaviour: follow-up binding, the case book, and RecordDetailActivity_ with recordId "1".